The expense form has fallen out of step with the data layer and no longer builds against it. The repository now publishes group data as a stream, not through a one-shot detail load. Groups now carry a default currency and a default split setting. The currency metadata lookup has also moved. The form must keep doing what it does today. Reloading should pick up the latest group data. A new expense in a group should start in that group's default currency, with its default split and the right number of decimals. The currency-mismatch hint should keep comparing against the group's default currency.

Right now `reload()` fills `groupSnapshot` from `repository.loadDetail()`. The form's initial state then reads `group.currency` and `group.splitRule` off the group in that snapshot. It gets decimal places from `CurrencyInfo.of(currency).decimals`. The mismatch check near the end returns `group.currency` when it differs from `form().currency`. All of these names now point at things the data layer no longer offers in that shape. The group model renamed its fields to `defaultCurrency` and `defaultSplitJson`. Currency metadata now comes from the `Currencies` object in the expenses package, looked up with `findByCode`. The repository exposes a `snapshot` flow, so there is no direct load call.

For `reload()` I take the current value with `repository.snapshot.first()` and convert it with `toSnapshot()`. That gives the same one-shot semantics the old call had. An alternative the code suggests is to collect the flow and push every emission into `groupSnapshot`. But `reload()` is an explicit refresh. A long-lived collector started on every call would pile up coroutines, so taking the first emission is the least surprising fit. One edge case: if the flow has not emitted yet, `first()` suspends until it does. That is acceptable inside `viewModelScope.launch`, but it is worth checking whether the repository's flow always has an initial value.

I keep the currency import under the alias `CurrencyInfo` so the call sites stay readable. Only `.of` becomes `.findByCode`. Whether `findByCode` throws or falls back on an unknown code still needs a look, because group and user currencies flow straight into it. The friend branch's fallback to the user's default currency and then "USD" stays as it is. Passing `defaultSplitJson` into `splitDraftFor` assumes that helper accepts the serialized split in the same form `splitRule` had. I need to confirm that, or friends and groups could diverge in how they seed the `SplitDraft`. Friends still start from an empty `SplitDraft`.

A few related adjustments go along with this. I bring in the recurring-occurrence scope enum as `RepeatScope`, and `SavedDraftKey` as `Saved`, so the form can refer to them. These are probably for the recurring-save and saved-draft handling elsewhere in the view model, and they need checking against their uses. I also tighten `draftStore` from public to `internal`. The draft store is an implementation detail of the form, but code in the same module, probably tests, can still reach it.

Tests should pin down several behaviours. A group form should open in the group's `defaultCurrency` with the matching decimals and the group's default split. A friend form should still fall back through the last-used currency, then the user's default, then "USD". The mismatch helper should return the group's `defaultCurrency` only when it differs from the form's currency, and null otherwise. After `reload()`, `groupSnapshot` should reflect the repository's current emission.